The head banner holder can only be bound from inside its own module. Its exchange callback must return Unit, and callers have no way to move the banner to a given page. Code elsewhere needs to bind the banner, pass an existing handler that returns a value, and jump the banner to a specific position.

Today `bindBanner` on `HeadBannerViewHolder` is `internal`, so it cannot be reached outside its module. It also takes `onExchangeClick` as `(() -> Unit)?`, so a function-typed value that returns something does not match without a wrapper lambda. Nothing on the holder sets the page either. A caller would have to reach into `viewPager` itself, which couples it to the holder's internals.

I am dropping `internal` so the function takes the default public visibility. I am widening the callback to `(() -> Any?)?`. The holder only invokes it and ignores the result, so existing Unit lambdas still compile, since Unit is an `Any?`. I am adding `scrollToPosition`, which sets `viewPager.currentItem`. I am not adding any bounds check there, because ViewPager clamps the value itself. External callers probably need a look so they use the new entry point. A test should pin down that after `scrollToPosition(n)` the pager's `currentItem` is `n`, and that a Unit callback still fires on an exchange click.